The vision text in the MissionVision fragment is held in a local variable with a misspelled name, `strinVision`, which reads like a typo. Give it a correctly spelled name so the fragment stays easy to read and matches the naming cleanup happening across the project.

In the MissionVision fragment, the vision section builds its text in a local string called `strinVision`. That string holds a leading line break plus the entries "Leader in Quality", "HRD", "R&D" and "CSR". It is wrapped in a `SpannableStringBuilder`, each entry gets a bullet through `addBulletSpan`, and the result goes into `textViewVision`. Nothing is broken. The only issue is the missing "g" in the name, which looks careless and stands out next to the other cleanups going on, such as replacing `paramInt` with `position` in the adapters.

I'll rename it to `stringVision` and update every reference to it: the builder constructor and the four `addBulletSpan` calls. Because the variable is local to this method, nothing outside needs to change. The string contents and the span calls stay exactly the same, so the rendered bullets should not change. No new test is needed. At most, a quick check that the vision text still shows four bulleted entries.